The code that builds the S3 client and transfer manager sets its options through single-letter methods (l, m, n, c, d) on the SDK configuration objects. Their meaning is unclear, and they probably do not match the SDK's public API, so the code may not build. It should set the same limits through the SDK's normal public setters.

The factory builds a ClientConfiguration from ARCS3Constants.MAX_CON, MAX_ERROR_RETRY and SOCKET_TIMEOUT. It creates an AmazonS3Client with the ArcS3Credentials, then gives the transfer manager a TransferManagerConfiguration with two 5 MB values. The comment and constant names suggest the intent: max connections, error retries, socket timeout, a minimum upload part size and a multipart threshold. But it calls l, m, n, c and d, whose names say nothing. They are probably not part of the AWS SDK's public surface, so the code can't be trusted to compile or to set what it claims.

I'll swap each call for its public setter: setMaxConnections, setMaxErrorRetry and setSocketTimeout on the client config, and setMinimumUploadPartSize and setMultipartUploadThreshold on the transfer config. The values stay the same. I'm not adding a wrapper or a reflection-based approach; plain setters are clearest. Other files probably have the same single-letter calls and need the same fix. A test should build the transfer manager and check that its configuration reports a 5 MB part size and threshold, and that the client config holds the three constants.